The markup sync task object is named with a typo, SyncMarkupstTask, instead of SyncMarkupsTask. The misspelling spreads to every call site: the utilities that build markup, note and bookmark sync requests, the sync broadcast receiver, the streaming REST client's retry path and a doc comment. It already disagrees with the task's own log tag, "SyncMarkupsTask". Please correct the name everywhere so the code is easier to search and read. Sync behaviour should stay exactly as it is.

The object in com.talrenix.asynctask is declared as SyncMarkupstTask, but its TAG constant already reads "SyncMarkupsTask". That makes the stray "t" plainly a typo and not a deliberate name. In this file, the three request builders use SyncMarkupstTask.MarkupHolder and SyncMarkupstTask.buildRequest. These are the builder for a single markup, generateNoteDataFromInput and generateBookmarkDataFromInput. Elsewhere, SynchronizeDataReceiver calls queueSync, StreamingRestClient calls saveAndSyncMarkups from both its onFailure and its non-success branch, and the MarkupsData KDoc names SyncMarkupstTask.MarkupRequestFactory. I could add a correctly named alias and leave the old object in place, but that only keeps two names alive. The object is internal to the app, so a straight rename of the declaration and every reference is cleaner. The compiler will flag anything I miss, but a project-wide search for "Markupst" should still catch comments and any non-Kotlin references the compiler can't see. Reflection or a ProGuard rule keyed on the old name probably doesn't exist, but it is worth a look.

While I am in the task's send loop, the local talrenixApi actually holds the streamingClient, and it carries a !!. I will rename it to streamingClient and drop the !!. That is only valid if TalrenixApp.streamingClient is non-null in its declaration, and I need to confirm that before relying on it. There is no new behaviour to test. The existing sync paths should compile and produce the same JSON for markups, notes and bookmarks, so a request-serialization check covers it.